The category UI tests carry ordinal prefixes in their names (c1_ through c5_). These suggest the tests must run in a set order, yet each one builds its own starting state. The numbering has also drifted: two different tests both start with c5_. The prefixes add noise to reports and invite new tests to depend on earlier ones. I want each test named only for the behaviour it checks, for example categoryGrid or reminderAsksToLogInFirst, so the names read cleanly and nothing implies the tests are coupled.

Each test in CategoryTest sets up its own world. Every method starts from launchToMain(), either directly or through openCategory(launchToMain(), "水果"). The one that needs a signed-in user calls logIn itself. So none of them relies on state left by an earlier test, and the c1_ to c5_ prefixes carry no real meaning. At best they make the tests run in name order. At worst they mislead: two methods share c5_, arrivalReminderFromCategoryList and reminderAsksToLogInFirst, which shows the numbering is no longer kept up. I'll strip the prefixes and leave the descriptive part of each name as it is. The bodies stay untouched.

Dropping the prefixes could cause two problems. The first is a name clash. Once stripped, all six names are distinct, including the two former c5_ methods, so that is fine. The second is any ordering mechanism that relied on the prefixes. I still need to check the class header and the AppTest base for something like a fixed method order. If it only existed to honour these numbers, it should go too, so the tests can run in whatever order the runner picks. I should also look for anything that names these methods by string, such as CI filters, suite definitions or run scripts, and update it. Other test classes probably use the same lettered-prefix convention. The rename should reach them as well so the naming stays consistent across the suite.

There is no new behaviour to pin down. The check is that the suite still passes under the new names. Ideally I'd also run it in a different or shuffled order, to confirm no hidden dependency existed between, say, the cart test and the reminder tests.